The push-drawer state API reads awkwardly. Callers ask "is it open?" through a function call, and the animation helpers have names like pushDrawerSettle and pushDrawerDrag that don't say what they do. The gesture code should read cleanly against a tidier drawer-state API, with openness as a property and settle/snap named as actions. Behaviour stays the same.

Right now pushDrawerGesture waits for the first down with requireUnconsumed off. It reads openness through state.isOpen(). If the drawer is closed and the press lands beyond edgePx, it returns. Otherwise it starts progress at 1f or 0f and tracks drags. Each move launches pushDrawerDrag with an unclamped progress. On release it picks open or closed from the 0.35 travel threshold or the velocity threshold, then launches pushDrawerSettle. The drawer state and these helpers are being renamed elsewhere: openness becomes a property, and the helpers become settlePushDrawer and snapPushDrawer, verb-first. This file only has to follow that. I'm keeping the arguments and their order, the thresholds and the edge check exactly as they are. A broader redesign isn't the goal.

Other call sites of isOpen() and the old helper names probably exist too, for example in the screen composable that hosts the drawer and in any back handling. Those still need a look so nothing keeps the old names. A test should confirm behaviour is unchanged. A closed drawer ignores downs beyond the edge. A drag from open by half the travel gives 0.5. A release past 35% of travel, or above the velocity threshold, settles open.